The copy and open-link click handlers in the task detail list adapter each create a throwaway local variable that is used exactly once. This adds noise to already nested anonymous listeners. Tidy these handlers so they read more directly, with no change in behaviour.

In the copy handler I get the ClipboardManager from mContext, build a ClipData labelled "Label" from the "val" string of task_list at position, store it in mClipData, and pass it to setPrimaryClip. The open handler does the same kind of thing: it parses "val" into content_url with Uri.parse and then hands it to intent.setData. Neither local is used again, so I can pass each expression straight to the call that consumes it. I keep cmb as a local, because casting getSystemService inline would make the line harder to read than the variable it removes.

Behaviour must stay identical. The same optJSONObject(position).optString("val") lookup runs once per click, in the same order. The toast and startActivity calls stay where they are, and so does the comment explaining that "val" becomes the viewed URI. There is nothing new to test. Any existing check should still find the clipboard text equal to "val" and the launched intent carrying that URI with the VIEW action.